Several trading screens use placeholder local names like temp, footTemp, flag, tmpHolder, d and b, which tell a reader nothing about what the value holds. In the price list, for example, it is not clear from the name alone that temp is the previously touched row or that flag records whether a saved attachment matched a goods code. The same names recur in the close-goods, search and market-order screens. These names should be replaced with ones that say what the value is, so the listeners and loops can be read without tracing them. Behaviour must not change at all.

The price fragment has several places where a local is named for its type or for nothing. In the row-touch handling, temp is the row found through parent.findViewWithTag(mLastTouchTag), and footTemp is that row's R.id.footer view, which gets a ViewExpandAnimation when it is not GONE. When the attachment list is built, flag marks whether some GoodsAttach in tmps has a goodsCode equal to the current code. If none does, the fresh mGoodsAttach is added. In the number dialog's step handler, tmpHolder is the ViewHolder taken from dialog.getTag(). In the quantity dialog's click listener, d is the raw text from dialog.getText(). None of these names says what the value is.

The fix is renaming and nothing more. temp becomes lastRow and footTemp becomes lastFooter, which ties them to mLastTouchTag. flag becomes found, because it is set to true only on a match and is read as !found. tmpHolder becomes holder, since it is the only holder in that method and the "tmp" prefix adds nothing. d becomes text, because it is a string and the parsed double is already called number. I am not restructuring anything. I could fold the matching loop into a helper or swap the found flag for a lookup map, but that would touch the order in which attachs is filled. That order follows goodsCodes, and keeping it is the point of the loop. A rename carries no such risk.

Each renamed identifier must replace every one of its uses, or the build fails. That is easy to check, and it is the only real way this could go wrong. In the step handler the holder is used in the blank-code check, in getGoodsStepAmount, in getGoodsMaxPerAmount and getGoodsMinPerAmount, and in getGoodsToAmount for both the Add and Lost branches. In the dialog listener, text feeds Double.parseDouble and tag.textview_qty.setText, so the row still shows the raw input rather than a reformatted value. I also have to check that none of the new names shadows a field or an outer local in the enclosing scopes. text is the risky one, because the step handler already declares a local String text. That handler is a separate method from the click listener, so the two should not collide, but I will confirm this when compiling. The holder rename sits in a method where ViewHolder is otherwise reached only through tag in a different listener.

The same placeholder names appear in sibling screens, so I will rename those too, to keep the codebase consistent. In CloseGoodsFragment, d becomes text in both dialog listeners, the integer diff one and the decimal back-amount one. In SearchGoodsActivity, flag becomes found in the checkbox sync loop. In OpenMarketOrderFragment, the result boolean b becomes accepted in both dialog listeners. Its local s and double d there are left as they are, because d is a parsed number next to the text and does not collide with anything. I still need to look through the rest of the project for other onDialogClick bodies with the same pattern.

Edge cases stay exactly as they were. The limits are still strict comparisons against the max and min per-amount values, so a step landing exactly on a limit is allowed. Zero, negative and unparsable quantities still return false. A previous row that has scrolled off screen still leaves lastRow null, so only the new row animates. A goodsCodes entry with no saved attachment still gets a fresh GoodsAttach.

Since behaviour does not change, no new test is needed. The compile itself is the main check. If there are existing tests around the quantity dialog and the step limits, I will run them to confirm the rename introduced no typo.